The EPG API client, like the integration-layer and SEO clients, asks for a bare OkHttpClient.Builder, so which configured builder it receives is ambiguous. The EPG client should be built explicitly on the CMS HTTP setup, with the integration-layer builder kept separate.

Right now provideEpgApiClient in EpgApiModule takes an unqualified OkHttpClient.Builder plus ConfigClient and builds a singleton ApiClient from it. The CMS and integration-layer modules each provide their own builder, with their own interceptors, so an unqualified request either can't be resolved or resolves to whichever one happens to be bound without a qualifier. That is probably the wrong one for some consumers. The fix is to give each builder a qualifier and have every consumer name the one it wants. For EPG that is the CMS builder, so I annotate the parameter with @CmsHttpClientBuilder and import it from ch.srf.sport.di. I could have added a separate EPG-specific builder, but reusing the CMS one matches what the SEO client is switching to.

Elsewhere, provideCmsHttpClient and provideIlHttpClient get their qualifiers, IlApiModule asks for @IlHttpClientBuilder, and SeoHttpClientModule moves to the CMS builder. I still need to check for any other injection sites that ask for a bare builder, because they will stop resolving. Host handling stays the same, so later config changes are still not picked up. A graph-level test should confirm the EPG ApiClient carries the CMS interceptors and not the integration-layer ones.